The weather screens (the main weather activity and the add-city screen) can't be built or opened yet. Their code looks up animations, view ids, layouts and messages such as the city view flow, the search input and result list, and the "search city failed", "invalid city name" and "network error" texts. The app's resource constants class has no entries for any of them. I want every resource those screens use to have a constant, with values that fit the existing numbering, so the weather feature compiles, inflates its layouts and shows the right messages.

The resource constants class is split into inner classes. The anim class currently ends at luncher_wiget_battery_rotate = 2130968602. The id class ends at settings_item_shutdown = 2131165608, the layout class at main_actionbar=0x7f03007c, and the string class at qs_page_settings=0x7f0b0241. The weather code refers to names none of these classes have. AddCityActivity now calls showToast with R.string.search_city_failed, invalid_city_name and network_error. The weather test finds R.id.gt_weather_city_viewflow in GTWeatherActivity. Until those names exist, nothing that touches the weather package compiles.

I'll add each missing name to its matching inner class and, apart from one string, continue that class's numbering without gaps. The anim class gets gtweather_slide_in and gtweather_view_in at 2130968603 and 2130968604. The id class gets the add-city, search, location, loading and refresh ids from 2131165609 through 2131165631. The layout class gets the six weather and city-row layouts from 0x7f03007d through 0x7f030082. The string class gets the weather messages from 0x7f0b0242 through 0x7f0b0254. I'll keep each class's existing style: decimal with spaces for anim and id, hex with no spaces for layout and string. Putting all these constants in a separate holder class would not work, because the activities and the test refer to them through R, alongside the launcher's own resources.

There is one odd entry. current_city_undeletable takes 0x7f0b01ba, which sits well below the other new strings and inside the range that existing strings already use. That value still needs a look. If another string constant already uses 0x7f0b01ba, the two would collide, and the wrong text could show when someone tries to delete the current city. The values also have to match what the resource packaging really assigns. A number that is merely unique is not enough, or the inflated views and toasts will point at the wrong resources.

Other files have to change with this one. The six layouts, the two animations and the twenty string entries need real resource files whose names match these constants exactly. The views inside the layouts must declare the new ids. The activities and the test code against these names, so any spelling mismatch will surface as a compile error.

A test should start GTWeatherActivity and find gt_weather_city_viewflow by its id. It should then wait for the flow's adapter to hold the two saved cities, which proves the layout and id line up. On the add-city screen, it should check that a search that finds nothing shows the search-failed toast. It should also check that the invalid-name and network-error paths show their own toasts with the expected text. That confirms the string ids resolve to the intended messages and not to neighbouring ones.